The sort-options screen contract no longer fits the screens built on it. It exposes untyped LiveData results that every observer has to cast, and it has no way to observe the paged list items or the filter state. It also has no way to choose an EHR. The contract should give typed access to the list and filter streams. It should cover EHR selection and sort choices as typed bottom-sheet arguments, and handle loading and refresh, so that view models can implement it directly.

Today SortOptionsView hands out two BottomSheetListDialogArguments without a type parameter, for sort and for date. It returns results through LiveData<*>, and its own comment admits that callers must cast. It also has setSelectedId, setSortType, showLoading, hideLoading and close. The sortable paged EHR view-model delegate already has createSortArguments and onSortTypeSelected as its own members. Those do not line up with the interface, so nothing checks them. I want the interface to describe what that delegate really offers. That means observeItems as LiveData<List<Countable>> and observeFilters as LiveData<SummaryItemKind>. It also means typed arguments: one for EHRs built from EhrBottomSheetCellArgument, and one for sorts built from SortBottomSheetCellArgument. It needs selectItemById, onSortTypeSelected, showLoading and refresh. Once those exist, the delegate can mark its abstract sort methods as override.

I am keeping the contract typed rather than leaving LiveData<*> plus casts, because the values are known once the delegate is built on PagedEhrDelegate. The date arguments, hideLoading and close go away. bindErrors is new and is documented as running when the sort menu opens. Implementers and any callers of the old methods probably still need a look. A compile check covers the typing. A test should confirm that observeItems and observeFilters carry what the list delegate emits.